The first-run guide chain stops early. After the inspector tutorial finishes, the landscape discovery guide never appears; instead an "Inspector tutorial was interrupted" error is logged. The external storage warning's "Show again" checkbox also works backwards: leaving it checked and pressing OK hides the warning for good. The guide code also no longer fits the app it runs in. Progress and consent, the landscape context, landscape selection, item captions and the Unit-returning callbacks have moved on. The goal is a first run that goes time swipe, then inspector tutorial, then landscape discovery, with a checkbox that does what its label says.

The inspector listener is where the chain breaks. It reads `currentGuide` instead of the guide passed in the event. By the time it runs, `onGuideFinished` has already cleared `currentGuide`, so the null branch always fires. It logs the interruption and returns, and `LandscapeDiscoveryGuide` is never started. The fix is to use the event argument. I check `guide.isSkipped()`, dispose that guide and continue. I don't clear `currentGuide` here, because the finish path has already done it. The skip case still returns early, so a user who skips the inspector tutorial gets no discovery guide. That is intended.

The checkbox bug is a sign error. The checkbox is labelled "Show again" and starts checked. Checked means "keep showing", so `saveWarningPreference` should call `Settings.setWarningHidden(!cb.isChecked())`. Only the OK button saves, and cancelling still leaves the setting alone. I'll update the comment in `showExternalStorageWarning` so it says that unchecking is what hides the warning.

The rest is bringing the controller in line with the current app API. The consent check goes through `getProgressController()`, which now returns a `ProgressController`, so the local variable takes that type. The gate stays `isConsentRequired()` followed by `showConsentForm(host)`, and guide selection still continues afterwards. The easter egg condition reads `getView().screen.getLandscapeContext().info.eggHunt` instead of the model landscape's context state, and it starts `EasterEggHuntDialog`. The morning and first-day logic is unchanged. `openPage` calls `selectLandscape(code, false)`, because the code it receives is a landscape id. In the ocean "Updated" item, "Updated" becomes the caption text and the landscape name plus " - Updated" becomes the title. The summary stays as it is. The posted callbacks `checkAndFinish` and `startInspector` return `kotlin.Unit` to match what the thread queues expect now. `TimeSwipeTutorial` needs the same change.

The guides also need a way to reach the running app without each one digging through `MainFragment`. A process-wide `AppHost` gives them the context, the activity, an update manager and the dialog pause hooks. The controller exposes `getFragment`, `getMainFragment` and `getActivity`, the last casting `requireActivity()` to `MainActivity`. In its constructor the controller registers its fragment with `AppHost.get().setFragment(host)`. I considered keeping the fragment reference only inside the controller, but dialogs need it when no controller is at hand. A singleton brings a risk: a recreated fragment could leave an earlier guide running against a dead host. `setFragment` therefore cancels the previous fragment's current guide before it swaps the reference in.

There are edge cases to watch. `getActivity` throws if the fragment is detached, so it should only be called while a guide is active. `onDialogShown` and `onDialogDismissed` assume a fragment has been registered, so a guide must never show a dialog before a controller exists. The event argument can't be null on the inspector path, because `onFinished` dispatches the guide that finished.

For tests, a Robolectric run should pin the full chain. On first run `TimeSwipeTutorial` is current. Two horizontal swipes that move the time, followed by going back to live, should lead to `InspectorTutorialGuide`, and `hasSeenIntro` should be set. Firing the inspector folder's action should make `LandscapeDiscoveryGuide` current, set `hasSeenInspectorTutorial`, and open the organizer. A second case should cover a later run that has a new landscape: the new landscapes guide opens the organizer and marks the landscape as notified. A further check worth adding is that pressing OK with the checkbox still checked leaves the warning visible.